The launcher screen's code carries leftover clutter that the compiler and IDE flag. There is an unused DisplayMetrics lookup in the splash-ad loader. The ad-config request has a redundant cast to r. A boolean is built with a needless ternary. Unused imports remain. The launcher should be tidied so these warnings go away and the code is easier to read. Behaviour must stay the same.

In loadSplashAd2 I create a DisplayMetrics object and fill it with getRealMetrics, but nothing reads it. The width, height and dp values all come from AdViewUtils helpers, so that block only does dead work and can go along with its import. In requestAdConfig, param is declared as p, yet I cast it to r before calling b(AdConfigModel.class). The same cast to r shows up in PrivacyActivity's request code. I still need the compiler to confirm that b resolves on p and returns the same chain type so that g and a keep working. Once the cast is gone, the r import is unused. Setting AdConfig.adDisabled through "1 == model.getCloseAd() ? true : false" is just the comparison itself, so I'll assign the comparison directly.

I'm choosing plain cleanup over any restructuring because the point is to quiet warnings without risk. Sibling files get the same treatment: PrivacyActivity, the adapter casts in HomeFrament and Tab3Frament, Tab2Adapter, and a discarded getElementsByClass call in ArticleDetailActivity. There's no new logic to unit test. A quick check that the splash ad still sizes correctly and that adDisabled still follows getCloseAd being 1 is enough.